In MediaFileUtils, copying a source file into a MediaStore uri never closes the input stream it opens on the source file. Each copy leaks a file descriptor, which can exhaust resources when many files are saved. The input stream should always be released, whether the copy succeeds or fails.

The copy routine opens an OutputStream from the content resolver for the uri. It then creates a FileInputStream on src as a local declared inside the try, and loops over a 512 KB buffer to write the data out. The finally block closes only outputStream. The FileInputStream is never closed, so every call leaks a descriptor, and on failure the leak sits alongside the catch branch that deletes the uri.

I'm following the pattern already used for outputStream rather than switching to try-with-resources, which keeps the method consistent. I declare fileInputStream as null before the try and assign it inside. In finally I close it behind a null check with its own IOException catch, so a failure there doesn't stop outputStream from closing. The null check covers the case where opening the output stream or the input stream throws. A test should confirm the file is released after both a successful copy and a copy that fails partway through.